The bulk edit dialog ("Modifier en masse") on the contacts screen does not line up with its content class, so it cannot be used from the screen. Selected contacts should get one custom field set to one value, with the result passed back as a map from field id to value.

Right now BulkEditDialogContent takes contacts as a List of Contact, selectedFieldId as a MutableState<String>, and an onConfirm that receives a CustomFieldDefinition. It hands these to BulkEditDialogLambda and never invokes the result, so nothing is drawn. BulkEditDialogLambda now takes a List<*>, a MutableState<Long?>, and an onConfirm of Map<Long, String>. Its invoke is an ordinary @Composable operator with no parameters, no longer a Lambda taking composer and changed. The new BulkEditDialog wrapper passes customFieldDefinitions as contacts and a Long? state. So I align the three parameter types with those and call the constructed object with an empty invocation inside the Surface.

I could keep Contact-typed lists and convert at the call site, but the lambda already takes List<*>. Matching it directly is simpler. The dropdown's casts to List<CustomFieldDefinition> still need a look. That is because the wrapper feeds field definitions through the parameter named contacts. A test should open the dialog, pick a field, enter a value, and check that onConfirm receives exactly that field id mapped to the text.